The no-tier-one-providers dialog's three click actions (close icon and two buttons) can only be reached through the live view listeners. Like the other find-care screens, each should be callable directly as a static Java-visible entry, so behaviour can be triggered and checked without wiring views.

Today the close icon and the two action buttons of NoTierOneProvidersDialogFragment probably handle clicks through lambdas set up with the views, and nothing outside the fragment can invoke that behaviour directly. The sibling dialogs and fragments in this area are getting the same treatment: a @JvmStatic function in the companion object per callback, taking the screen and that callback's arguments. I follow that shape rather than making instance methods so that every screen exposes its callbacks as static functions that Java or reflection-style callers can use.

The close icon and the second button both just dismiss. The third button notifies listener?.onMessageTheCareTeamClick() and then dismisses, in that order, so a null listener still closes the dialog. I need to check that listener is visible from the companion and that these match what the existing view listeners do. Tests should pin down that the first two only dismiss, and that the third calls the listener once before dismissing and still dismisses when listener is null.